The voice audio engine hardcodes the Opus codec id as a bare literal 1, once when filtering received voice frames and once when sending encoded frames. The two sides can drift apart from each other and from the network layer. I want both sides to share one named definition of the codec id, so sending and receiving stay in step.

Right now the voice listener in JNVAudioEngine drops any frame whose codec is not 1. The send path passes (byte) 1 to sendVoice, and a comment there says it "matches the only codec id the voice listener accepts." That match holds only by convention. The UDP client is moving its packet-type literals, 2 for the HELLO_ACK case and 3 for VOICE, to named constants in JNVUdpPackets. So the codec id belongs there too, as CODEC_OPUS, next to TYPE_WELCOME and TYPE_VOICE. I considered a private constant inside the engine, but that would keep the protocol value apart from the other packet definitions.

Both uses need to change, the comparison in the listener and the argument to sendVoice. The constant should be a byte so sendVoice accepts it without a cast. The comparison against codec should also still behave the same, and that depends on the parameter's type, which I need to check. Behaviour should not change. A simple test would send a voice frame with the constant and confirm the listener accepts it, and confirm that any other codec byte is ignored.